When a news article's header image fails to load, for example on a 404, the article detail screen never shows the article text. The article should still appear even without its header image, so readers aren't left looking at a blank screen because of a broken picture.

Right now the request listener hands the header image URL to Picasso with a NewsDetailImageTarget. Only onBitmapLoaded calls parent.activity.showNews, passing the bitmap's height. onBitmapFailed is empty, so on any image failure showNews is never called and the article never renders. The comment in the request listener states this behaviour too ("shown only after its header image loads").

The fix is for onBitmapFailed to call showNews with response.data as well. Without a bitmap I have no bitmap height. I use headerView.getHeight() from the activity, which keeps the header at its current size. I don't hold back or retry the image, since the article text matters more than the picture. The request listener's comment needs updating to say the article shows on load or failure. A test should make the image request return 404 and check that the article row with the article text still shows. Because the target is held only weakly by Picasso, the test should also keep the activity's imageTarget field, and probably run a GC while waiting.